The mindfulness score factory and the other provider factories type their dependencies and themselves against an opaque interface named dp.a_2. They also null-check provided values through an equally opaque zn.b_2.c. Nobody reading or integrating this code can tell what contract these promise. The factories should instead speak the standard injection provider contract and the standard not-null-from-provides check, so they interoperate with ordinary Dagger wiring and read clearly.

Right now ProvideMindfulnessScoreUseCaseFactory implements dp.a_2 and holds a dp.a_2 provider, which its constructor and static create also take. Its static provideMindfulnessScoreUseCase passes HealthScoreModule's result through zn.b_2.c before casting to MindfulnessScoreProvider. The names say nothing about intent. The role is plainly a javax.inject.Provider, and the call is plainly a null check on an @Provides result, whose meaning I don't want to keep inferring. I'll retype the class, field and parameters to javax.inject.Provider and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. The class stays raw-typed and keeps its cast, because the doc comment still warns about ClassCastException when the provider yields something other than a MindfulnessScoreRepository. Generifying it would be a separate change.

This only works if every factory moves together, since callers pass these objects into each other's create methods. BaseProfileFragmentProvider, ProgramUiMapperProvider, ProvideDefaultCacheFactory, ProvideNavigatorFactory and the Context-, ProgramSource- and RetrofitServiceProvider-based providers all get the same swap. Remaining users of dp.a_2 and zn.b_2 elsewhere still need a look. A test should pin down that a null from provideMindfulnessScoreUseCase fails fast in the precondition, and that a non-null result passes through unchanged.